When the notification settings can't be loaded from the server (for example during maintenance, when it answers 503), the notification switches on the More tab still look usable. Toggling one should do nothing. Today it can schedule an FCM token registration based on unknown state. The switches should appear disabled instead.

Only the new test is in front of me, so I reason from its expectations. It signs in, puts the server into maintenance so requests get 503, and opens the "notifications" screen from the More tab. It then waits for notification_call_shared to become disabled and asserts that notification_feedback_requested, notification_new_comment and notification_comment_mention are disabled too. The current behaviour on a failed getPushNotificationSettings call still needs a look in the settings fragment. The likely gap is that the switches stay enabled, or get defaults, and a toggle then enqueues the register_user_fcm_token work.

I'd rather disable every switch than show guessed values, because a wrong toggle would send a state that was never read. The test uses App.waitFor because the failure arrives asynchronously. It calls performClick on the disabled switch and checks that WorkManager has no work tagged register_user_fcm_token, so a click after a failed load enqueues nothing.